Colour and drawable lookups in the order status screen, and in several other screens, go through a helper called `c0.a_2`, whose name is unclear and says nothing about what it does. Readers can't tell what these calls return. They should use the standard AndroidX resource-lookup API instead, and the screens' appearance and behaviour must not change.

In `OrderStatusActivity`, when the rating state is shown, `rate` gets its text colour from `c0.a_2.b(this, R.color.white)`. `cancel` gets its background from `c0.a_2.b(this, R.color.secondary_text)`. Judging by how it is used, `b(context, colorRes)` probably returns a resolved colour int. The same pattern appears in the saved-cards dialog, the delete-card action, the cart fragment, the cart dialog, the confirm show-listener and the favourite and recent item binders. The cart fragment also uses `c0.a_2.c_2.b` for a drawable. Each call should become `ContextCompat.getColor` or `ContextCompat.getDrawable`, and each file needs the `androidx.core.content.ContextCompat` import.

I am not writing a local wrapper, because the framework call already says what it does. I still need to check that `c0.a_2.b` has no extra behaviour, such as theme handling, that `ContextCompat.getColor` would drop. Once no callers remain, I can look at removing the helper. A screenshot or view test on the rated state should pin down that `rate` text is white and `cancel` has the secondary-text background and is not clickable.